The shop-info check in `shouldShowShopInfo` never turns on, even in the "sjqq" build that should show it. The gate needs to follow the actual server/build flavor, so that the sjqq build gets the shop page and other builds do not.

Right now `shouldShowShopInfo` compares two string literals, "reSever" and "sjqq". That comparison is always false, so the block that checks `cachedInfos` and the 300000L freshness window can never run in any build. The comment says the feature is meant only for the "sjqq" server tag. That reads as a placeholder that was never wired to a real value. I'll compare against `BuildConfig.FLAVOR` from `com.aoaojao.app.global` instead. That needs the matching import. It also assumes "sjqq" really is a product flavor name in the module's Gradle config, which I still need to confirm, because the flavor string must match exactly.

I'm using the build flavor rather than a runtime setting because the tag is fixed per build, and `BuildConfig` is already generated for that package. Whatever runs when the condition is false stays as it is. A test should check two things. In the sjqq flavor, the cached and fresh path is taken. In any other flavor, the branch is skipped.